The recent-regions loader advertises the concrete `ObservableJust` type in its `Callable` signature and its `call()` return type. This leaks an RxJava implementation class into the API. The presenter now treats the recent-regions and recent-keywords sources as plain `Observable<ArrayList<String>>`, so the loader should return that same public type.

Today `RecentRegionsLoader` implements `Callable<ObservableJust<ArrayList<String>>>`. Its `call()` reads preference key "430" from `RemoteConfigPreferences` and is declared to return `ObservableJust`. `ObservableJust` is an internal operator class, not something callers should depend on. The presenter's `loadRecentRegions` now returns `Observable<ArrayList<String>>`, so the loader's type should be the public `Observable`. `RecentKeywordsLoader` is getting the same treatment, so the two stay symmetric.

I only change the generic parameter and the return type. The body that reads key "430" and throws `JSONException` stays as it is. It probably already builds its result with `Observable.just`, which widens to `Observable` without further edits, but I still need to check that the body never names the concrete type. Anything that references the loader's result as `ObservableJust` needs a look too. A test should confirm that `call()` still emits the parsed list, including when the preference is absent.